In the RISC-V E2 launch configuration modifier, the private setter method names are swapped. The one called for "mainclock.source" is named as if it sets the frequency, and the one called for "mainclock.speed" is named as if it sets the source. That makes the key dispatch look wrong and invites a bad "fix". The names should match what each method does, with no change in behaviour for either key.

In the switch on id, "mainclock.source" calls setClockSourceFrequencyAttribute. Going by its Javadoc, that method maps exactly "external" or "internal" to the stored clock-source code and rejects anything else, including a different case. "mainclock.speed" calls setClockSourceAttribute. That method reads the stored clock source (defaulting to CLOCK_SRC_INTERNAL) and stores the external clock in MHz, so the source must be set to external first. The dispatch itself is correct; only the method names are crossed.

One tempting fix is to swap the case bodies so each key calls the method whose name sounds right. That would break both keys. Another is to keep the names and explain them in a comment, as the Lite modifier does today. That leaves the trap in place. I'll rename the two private methods instead, so each key calls the method whose name matches what it does. The Lite modifier has the same swap, so I'll rename there too and drop its now-needless comment.

Both methods are private, so no callers outside the class should be affected, though I'll check for reflective or test references. A test should confirm that behaviour is unchanged. It should check that "external" and "internal" set the clock-source code, that a differently cased value is rejected, and that setting the speed after setting the source to external stores the frequency.